Marking customers as synced is done by hand in the update job. It builds the UPDATE text with an IN list, binds synced_at and the ids, runs it on the raw driver and then notifies observers under a separate hand-copied identifier. This is fragile and duplicated across the customer update jobs. The job should make one call on the repository's query API that stamps the current time on the given customers, with observers still told afterwards.

Right now CustomersSyncedUpdate takes repository.api as SyncQueries and reads the time from UiHelpers.currentInstant(). It builds the SQL with TextBlocks.trimMargin and SqlPlaceholders.createArguments(ids.size()). It binds synced_at first and then the ids through a StatementBinder, and calls execute on the driver with a null identifier, because the text varies with the id count. Then it calls notifyQueries with EntityEmitter.SYNCED_UPDATED and a fixed number. The stray ids.size() call does nothing. The rate, remind-date and clear-remind-date jobs repeat the same pattern, and their comments warn that the identifier in execute and in notify must be kept equal. That coupling is what I want gone.

I'll have the job call repository.getApi().markSynced(CurrentTimeKt.currentTime(), ids). The query class already generates the other statements, so it can own the SQL text, the placeholder count and the notification. Keeping a local helper would just move the duplication around. The parameter order stays the same: timestamp first, then the id collection. An empty collection is an edge case worth checking, since an IN list with no entries is probably malformed. The sibling jobs switch to the query API and CurrentTimeKt in the same pass. A test should mark several ids and check that only those rows get synced_at set to the supplied time. It should also check that observers of customerEntity fire once per call.